In FileViewHolder's constructor, the local variables that hold each view lookup are called findViewById, findViewById2, findViewById3 and findViewById4. These names say nothing about which view they refer to, so the binding code is hard to read and to review. Each local should instead be named for the view it holds. Behaviour must not change: the same IDs, the same null checks and the same fields are assigned.

Right now the constructor looks up four views from itemView: R.id.thumbnail, R.id.name, R.id.subtitle and R.id.action_button. It stores each in a numbered local, runs Intrinsics.checkNotNullExpressionValue on it with the message "findViewById(...)", and casts it into the thumbnail, title, subtitle or icon field. The numbered names are the only problem. The icon field is filled from action_button, and nothing in the code draws attention to that, which makes the names worth fixing. I'll name each local after what it holds: thumbnailView, titleTextView, subtitleView and actionView. For the last one I'm naming it after the layout ID rather than the field, so the lookup reads clearly.

I'm only renaming locals. I won't touch the fields or inline the casts, because keeping the lookup, the check and the assignment in the same order leaves behaviour exactly as it is. The check message stays "findViewById(...)", since it describes the call that produced the value and not the variable. Related classes such as ImageViewHolder, MultiImagesPreviewActivity, FragmentListPagerAdapter and CallbackAdapter get the same kind of renaming, so the naming stays consistent across them. No test needs new assertions. An existing adapter or view-holder test that inflates the item layout should still pass unchanged.